In the suppression response handler of the quit-smoking fragment, `descript_three` is copied into a throwaway local before the node check and only used afterwards to set `suppressNum`. Simplify this so `suppressNum` is clearly taken from the response, with behaviour unchanged.

Right now the success path copies `suppressResponse.descript_three` into the int `num` before branching on `suppressResponse.node`. If the node is set, the user record is reloaded through the login call. Otherwise `descript_three` is saved with `saveSuppressionSmoke` and shown in `tv_suppression_smoke`. After either branch, `suppressNum = num` runs, followed by `saveSuppressNum`. The local only helps if something in the node branch changes `suppressResponse.descript_three` in between. I still need to check that the login call does not touch the response object. It probably does not, so reading the field directly after the branch gives the same value.

I am keeping the assignment and the save after the if/else, rather than repeating them in each branch. That keeps the comment's promise that `suppressNum` is saved in both cases true in one place. I also want to confirm that `suppressNum`'s type accepts the field without a cast. A test should cover both the node-true and node-false responses and check that `suppressNum`, and the saved value, equal `descript_three`.